The expression methods behind the outbound file page are hard to read. Null-safe getters wrap every null in a redundant cast, setters and sort helpers copy their parameter into a throwaway local before using it, getCurrentLocation tests whether `this` is null, and makeResultsAvailable juggles a raw alias of its own argument. None of this changes behaviour, but it hides what each method actually does. I want these methods reduced to their plain intent, with identical results: the same nulls, the same date coercion, the same location narrowing, and the same stored search results.

Every value method in this class has the same shape. It fetches a bound object (file, criteria or record) and returns a field from it, or null when nothing is bound. Each null branch is written as a typed cast, such as (String)null or (Date)null. In a conditional like `file == null ? null : file.getFileName()`, Java infers the result type from the other operand, so the cast carries no information. I can drop it everywhere, including the OutboundFileConfig case in the first method. The return types stay as they are, so callers see exactly the same values.

The two date setters, defaultSetter_18 and defaultSetter_22, copy valueToSet into an Object local called value and then cast value in the fallthrough branch. The local is just the parameter under a second name. Casting valueToSet directly to Date in that branch does the same thing. The rule is unchanged. A non-null value that is not a Date goes through TypeAsTransformer.coerceValue to Date. A real Date, or null, is written straight through, so null still clears the start or end date, as the comments say. The same kind of alias shows up in title_38, sortValue_27 and sortValue_28, which copy file or record into a same-typed local first. I'll use the parameters directly, keep the null guards, and leave the comments on them.

getCurrentLocation assigns `this` to a ScopeBaseClass local and tests it for null before calling super.getCurrentLocation(). `this` can never be null, so the condition always picks the super call and the null branch is dead. I'll call super.getCurrentLocation() directly. The narrowing that follows stays exactly as it is. If the location is already pcf.OutboundFile, or is null, it is just cast. Any other value is coerced through TypeAsTransformer. I'll reword the comment so it no longer talks about scope, but keep the note that null passes through.

In makeResultsAvailable, the raw IQueryBeanResult alias rawResult exists only to be null-checked, passed to coerceValue, and cast in the else branch. I can use result in all three places. In the else branch, result is already an IQueryBeanResult, so assigning it to recordResult needs no cast. The guard `!(result instanceof IQueryBeanResult) && result != null` stays. For a non-null argument of this static type the instanceof test is always true, so the coercion branch is still unreachable, as the existing comment notes. I'd rather leave that branch alone than argue about removing it here, because this pass is only about readability. I'll trim the comment so it no longer speaks of a cast. Whatever follows, where the results go into the page variable "searchResults" at depth 0, is untouched.

There are a few edge cases to keep in mind. The ternary typing is the one place where removing a cast could matter, because a null literal next to a primitive-returning getter would unbox. All of these getters return references (String, Date, a config object), so a null branch yields null, not an exception. In the setters, (Date)valueToSet on a null Object is still null. Nothing outside these methods depends on the locals I'm removing, since they are method-scoped.

Tests should pin down behaviour that must stay the same. Each value and sort method should return null when its bound object is null and the field otherwise. The date setters should clear the date on null, pass a Date through as is, and coerce a string input to a Date. title_38 should build the display key with a null name when no file is given. getCurrentLocation should return the narrowed location, or null when the superclass returns null. makeResultsAvailable should still store its argument as the search results.